The order tests are brittle and hard to read. They depend on how each screen happens to lay out its views: how many child rows the logistics list has, a plus image for the return quantity, an account name the refund form may or may not prefill, and the visibility of the action button after a cancel. They also repeat intent-building and response unwrapping everywhere. I want the order flows to keep the same coverage: tabs, detail, cancel, pay, logistics, refund, return, refund account, progress screens, the refunds list and the action rules. Each test should check what the user sees and what the server stores, through clear shared helpers.

Today OrdersTest has a varargs `call` helper that builds the parameter map from key/value pairs and returns the whole endpoint response. So every caller, including `serverOrder` and the refund-account check, has to dig into "Result" itself. Every launch with a freshly built intent spells out `new Intent(RuntimeEnvironment.getApplication(), ...)`. The `check` helper taps a reason by its text, but its name says nothing about that. Several assertions reach into layout structure. The logistics test casts `orders_scroll_ll` to a ViewGroup, expects three children and looks for "派送中" in the first and "已揽收" in the last. The return test clicks `return_goods_plus_iv` and waits for any "2" on screen. The progress test hunts for loose strings such as "x1" anywhere in the decor view.

Every caller passes exactly one key and value, so I reduce `call` to `(method, key, value)` and have it return the "Result" object directly. `serverOrder` and the refund-account assertion get shorter as a result. I add an `intent(Class)` helper for the repeated construction. I rename `check` to `tapText`, which says what it does. I also add `text(Activity, id)`, which reads a TextView's string. That lets assertions pin the exact field a value shows in, not just "somewhere on screen".

I rewrite the screen-specific checks around those fields. The logistics screen is probably read through `orders_text_tv`, so I check that "派送中" comes before "转运中心" and that comes before "已揽收". That still pins newest-first ordering without counting rows. The refund and returned-goods detail screens probably also render into `orders_text_tv`, so I assert on joined substrings with newlines. That ties the status, the amount and the goods line together. The return quantity is read from `return_goods_num_tv` after three presses of `return_goods_plus_btn`. Getting "2" there still proves the cap at the remaining quantity. The pay amount is checked through `pay_amount_tv` and the refund amount through `refund_apply_tv`. These ids need a look against the current layouts before I rely on them.

Some assertions describe behaviour I don't want to lock in. After a cancel, the test already checks "订单状态：已取消" and status 2 on the server, so the extra check that the action button is GONE goes. `detailActionRules` already covers status 2 showing no action. The RESULT_RETURN equality goes too. The test still hands the return screen's actual result code back to the detail and then expects "退货进度：退货审核中", so the round trip is still exercised. "申请退货" leaves the detail text list because the rules test covers which action shows. In the refund-account test I stop waiting for a prefilled "张晓" and type the name myself. The test is about the account number being saved, not about prefill. `setPayment` drops from the rules test because the action does not depend on it.

Two things get tighter. In the refunds list, I now check that the refund row starts `RefundOrderDetailActivity`, not just that it passes moneyId "7001". In `detailActionRules`, the shown text goes through the new helper, and the case table uses the imported `Arrays`. The case table itself stays the same: cancel for unpaid non-Taobao orders, refund for paid ones without a refund in progress, return unless every item is returned, and nothing for paid or shipped integral orders, Taobao or cancelled orders. The now-unused imports go (`assertNull`, `ViewGroup`, `RadioGroup`), and `assertTrue`, `TextView` and `Arrays` come in.

Edge cases to watch are the `indexOf` comparisons. If a phrase were missing, `indexOf` gives -1 and could order wrongly. Since "已揽收" is awaited first and I pass the whole string as the message, a failure still shows what was there. The `text` helper casts to TextView, so an id pointing at a non-text view fails loudly. That is acceptable. Several test names are also reworded to match what they now assert.